The BaZi result screen no longer builds against the current result activity. Its tab-setup step still uses the activity's old field names for the chart data, the tab fragments, the tab layout and the loading and result views. It also adds fragments through fragment-library internals rather than the public transaction API. Once both background loads succeed, the screen should copy the 神煞 data into the result, build the four tabs in the order calendar, bazi, detail, basic info, and show the first tab. It should then hide the loading view and reveal the result layout.

TabSetupTask runs once the two ResultLoader tasks are done. When `succeeded` is true, it copies `stars` and `marks` from the chart object into the result object. It then creates the four tab fragments (plus a YearsFragment that is never used) and appends them to a list in tab order. If the activity isn't finishing, it wires them into a CommonTabLayout through a switcher, shows tab 0 and swaps the loading view for the content view. When `succeeded` is false it reports through ErrorHandler. Today every field it touches uses names the activity no longer has. The fragment manager comes from an unclear method `i()`. Each fragment goes in by constructing `BackStackRecord` directly and calling `f`, `j` and `d`, whose meaning is opaque at the call site.

The activity now exposes `paipanInfo` and `paipanResult`, and the ResultLoader comment describes them that way. The tab fragments are `baziFrag`, `paipanFrag`, `sizhuFrag` and `otherFrag`, held in `contents`. The tab bar is `mTabLayout` with `mTabEntities`. The loading view and result view are `resultFrag` and `resultLayout`. On the chart side, the 神煞 values now live in `shenShaList` and `shenShaSet`. The task must follow all of these names or it won't compile. The new test also reads `resultLayout`, `contents`, `mTabLayout` and `paipanResult.entries` directly.

For the transactions, I'm using the public API: `getSupportFragmentManager()`, then `beginTransaction()`, `add(containerId, fragment, null)`, `hide(fragment)` and `commit()`. The old `f(..., 1)` call was probably an add op. `j` was probably hide, and `d(false)` was probably a plain commit without state loss. The switcher already uses `beginTransaction`/`show`/`hide`/`commit` in `showFragment`, so matching it keeps both sides consistent. `BackStackRecord` is a library-internal class, and its short method names give no guarantee across library versions. I'm keeping one transaction per fragment, each committed before the next one starts, as the comments describe, rather than folding them into a single transaction. That keeps the behaviour the same apart from the API change.

On ordering, the commits are queued on the fragment manager. `showFragment(0)` is committed after all four adds, so tab 0 is shown only once every fragment is in the container. The list order stays calendar, bazi, detail, basic info, matching the tab-entity order. I'm keeping the `isFinishing()` guard: fragments are still created, but nothing is attached when the activity is going away. The comment about needing both loaders finished still holds, since the task reads both `paipanInfo` and `paipanResult`. The unused `new YearsFragment()` is left as it is.

Other pieces have to agree with this. The activity needs the renamed fields and must be a FragmentActivity, so that `getSupportFragmentManager()` exists. ResultLoader must fill `paipanInfo` and `paipanResult` under those names. The switcher's `fragmentManager`, `containerId` and `fragments` fields must match what I assign. Also, `commonTabLayout.V` is still set directly; that field name is unclear and probably still needs a look, but I'm not changing it here.

A test should launch the activity with a name, a date and a sex extra, then wait until `resultLayout` is visible or the activity finishes. It should assert that the layout is visible and that `contents` holds four fragments. It should also check that the tab layout has four children and that `paipanResult.entries` is non-empty, which shows the `paipanResult` loader ran.